The test classes that seed and inspect the database write their values straight into the SQL text: quoted strings, ids, ranges, flags, dates and login names. Some calls already pass values as parameters and others do not, so the style is mixed. Every statement the tests send through Appli.sql should carry its data as bound parameters. The SQL text should keep only structure, such as table and column names and clauses. The seeded rows and the test outcomes must stay exactly the same. This makes the fixtures consistent, easier to read, and free of quoting mistakes.

In VanNaarMagTest the setup builds one upsert string for bsrt and calls it five times. The VALUES list binds most columns but hard-codes Ingave as 1, and the ON DUPLICATE KEY UPDATE clause hard-codes IDMAGAZIJN=0 and TYPED=0. The rest of the setup embeds literals directly in the SQL. This covers the winset insert with 'WMSAPP', the three-row artikel insert, the two-row ARTHIST insert with date strings, the Proj insert, the 13000–13999 cleanup ranges and the LOGIN='arts' deletes. The helpers vrrd and lijn, the bsrt lookups for COUNTER and CANCELED, the serial-number queries and the conf juggling in the project-warehouse test all do the same. The other test classes follow this pattern too, including PickRecTest, VrrdControleTest and ZkArtTest, so I bring them in line the same way.

For the bsrt upsert I turn Ingave and the two update-only constants into placeholders. Each call then takes fifteen arguments: the thirteen VALUES columns in order, then IDMAGAZIJN and TYPED. This is where a slip would silently change the fixture. I insert the 1 for Ingave right after the four descriptions, and I check each row against the old one. For 200 the old values were STOCK 1, PRIJSKEUZE 2 and PROJECTKEUZE 3. For 291 they were STOCK -1 and SERIETMP 1. For 292 they were PRIJSKEUZE 6, PROJECTKEUZE 2 and ProjectMagazijnen 1. For 1313 they were ProjectMagazijnen 1 and ProjectSoort 3. Each row then gets 0, 0 appended. Placeholders in the UPDATE part bind after the VALUES ones, so this order holds.

The artikel insert has three rows of ten columns. A single statement with thirty placeholders would be hard to check, so I loop over an Object[][] and run a ten-placeholder insert per row. Passing the Object[] row straight into the varargs spreads it into separate parameters. For ARTHIST, two rows of eight are still readable inline, so I keep one statement with two placeholder groups. The CDATUM values stay strings like "2024-01-10". They were string literals before, so the database should convert them the same way, though I should confirm the column accepts them.

Some things cannot become parameters and stay as they are. The kolom name concatenated in vrrd and lijn is an identifier, not a value. So is the table-plus-key fragment in PickRecTest's cleanup loop. LIMIT 1, the VALUES(...) references in the update clause, and IN lists all stay structural. I write an IN list as one placeholder per element, for example Field IN (?,?) for projectmagazijn and projectmagazijnen. In the conf restore in finally, the old value was already bound, and the field name now joins it as a second parameter.

Some edge cases need care. Negative numbers such as STOCK -1 bind like any other value. The regex check on CANCELED runs in Java, so only the lookup's BSRTCD becomes a parameter. The erna cleanup that resets 291 and 292 has to use the same values as before: SERIETMP 0, and PRIJSKEUZE 2, PROJECTKEUZE 1, ProjectMagazijnen 0. Other windows' tests depend on those rows.

This is pure refactoring, so the existing tests are the check. Every test in these classes must still pass with the same assertions. These include the document number matching bsrt.COUNTER, the serial's BSRTCD 291 and REFHOOFDING, and the cancel recording the number. If a placeholder count or order is off, the fixture rows change or the statement fails, and these assertions should show it. After the edit I also want to search the touched test files for quoted literals left inside Appli.sql strings.